Opening the championship standings from the career screen before any race has been run in a session does not show the saved points with each driver's nick. The standings should work straight after a start. Each test must also begin from a truly fresh game state, so the test proves this.

The host's restart stops all sounds and resets Options, the user career and the achievements before starting the app again. It does not touch the static gameplay state. CGEngine.testApp, with whatever cars an earlier race built, and CGEngine.selectedGameMode both survive from one test to the next in the same JVM, as do CGTrack.m_nLastTrackIndex and probably Options.languageID. The standings read the nicks from the championship's eight cars. So a test that opens them before any race could pass only because a previous test left cars behind.

On each restart I give the engine a brand-new CarEngine2D with no cars. I also set the game mode and the language to 0 and set the last track index to -1, so the next race loads its track again. CarEngine2D's no-argument constructor is not public. I create it through reflection and turn any ReflectiveOperationException into an AssertionError, which keeps a reset that exists only for tests out of the game code. The game side must then build the cars itself. In CareerScreen's standings item, that means setting the championship mode, setting up the camera, which is split out of CGEngine's load, and calling SetupBolids(8). The test should open the standings right after a restart. It should check, row by row, that each nick appears with its saved points, the player's nick for car 0, sorted with most points first and the lower car first on equal points.